The converter screen's click handling no longer builds against the rest of the chart screen. It still calls a view model, a connectivity helper, an ads config location and picker launch methods that the fragment and project do not provide under those names. The handler should work again with what the fragment actually exposes, keeping the same behaviour: swap, ad-gated base picking and destination picking.

Right now `ConverterClickListener` reaches into the fragment through `fragment.viewModel.fetchRates(...)`, checks connectivity with `ConnectionUtils.isOnline`, imports `AdsConfig` from `app.ads`, and opens the pickers by calling `.a(intent)` on `baseCurrencyPicker` and `destinationCurrencyPicker`. None of that matches the fragment. `ChartFragment` holds its view model as `chartVM`, and its pickers are registered with `registerForActivityResult`, so they are activity result launchers whose method is `launch`. The fix is to point each call at the real API: `chartVM.loadRates(baseCode)` after updating the header, `BaseActivity.isNetworkAvailable(activity)` for the online check, `ads.AdsConfig` for the import, and `launch` for both pickers. I still need to confirm that `ChartViewModel` provides `loadRates` and that `BaseActivity` provides that static check.

The control flow itself stays as it is. The interstitial path still requires being online, `ConsentHelper...canRequestAds()` and `AdsConfig.showInterAds` all together. The base picker intent carries no extra, while the destination one carries `key` = 2. The fragment's fields and pickers need to stop being private so this class can reach them. `CurrencyPickerResultHandler` and `ExchangeCallbackHandler` need the same kind of renaming. A test should check three things: the offline or no-consent path launches `CurrencyUnitActivity` directly with no extra, the destination path sets `key` = 2, and the rate-reload case calls `loadRates` with the current `baseCode` and shows loading.